The test for another user's page checks the "wait for data" guard by clicking the article entry right after the page opens. That only passes if the click beats the profile request, so it is timing-dependent. The guard should be checked in a state that holds, including after an unknown user's lookup fails.

Right now the test opens PersonCenterActivity with tId 4 and immediately clicks center_article, expecting "等待数据加载". Whether that toast appears depends on the profile response not having been handled yet. If AppRun.open lets the looper run, or the fake backend answers quickly, the profile is already loaded and the assertion fails for reasons unrelated to the guard. The same activity then waits for "数据研究院" and checks that center_do_care asks a logged-out reader to log in.

I would rather not pause or stub the looper to hold back the response. A user that does not exist gives a state that lasts. I open tId 999 and use idleUntil to wait for the "用户不存在" toast. Once it shows, the request has finished and failed, so clicking center_article must still answer "等待数据加载". That also pins down that a failed lookup does not leave the page acting as if it were loaded. I still need to confirm that 999 reliably produces that toast from the test backend. The loaded-profile and login checks then move to a separately opened page for tId 4, and they stay the same.